ViewerReadingTest carries two thin wrappers that open the viewer's option menu and tap one of its items, and both only forward to ViewerJobsTest. Tests should call the menu helpers in ViewerJobsTest directly, leaving a single place that owns the menu-driving logic.

ViewerReadingTest has a static menu(XmdfUIActivity) that returns ViewerJobsTest.menu(viewer), and a static tap(OptionMenu, int) that calls ViewerJobsTest.tap(menu, item). They add nothing of their own. They only make it look as if two test classes own how the viewer's menu is opened and tapped. That invites the two to drift apart if someone later edits one and not the other. The OptionMenu import in this class exists only for these two signatures. I am dropping both wrappers instead of turning them into a shared utility, because ViewerJobsTest already holds the real implementation and the forwarding layer is pure indirection.

HtmlPackageTest.aThumbnailOfTheMenuOpensItsView calls ViewerReadingTest.tap(ViewerReadingTest.menu(viewer), 1), so it has to switch to ViewerJobsTest.tap and ViewerJobsTest.menu with the same item index. I still need to search the rest of the test sources for other callers of ViewerReadingTest.menu or tap. With the wrappers gone, the OptionMenu import is unused and should go too. No behaviour changes, so the existing tests passing unchanged is the check.